If the gift details screen is closed or destroyed while an order is still being sent, the order request keeps running. Its progress dialog can also stay attached to a dead activity, which leaks the window or crashes. Leaving the screen should stop the pending order work and dismiss any dialog it showed.

Right now the order button fires `new SendOrderTask(GiftDetailsActivity.this).execute(...)` with gift id, zone, phone, name and age, and nothing keeps a reference to it. If the activity goes away mid-request, the task runs on to completion, and its post-execute work probably touches the dead activity and its `progressDialog`. Android reports a leaked window if that dialog is still showing when the activity is destroyed. I'll store the task in a `sendOrderTask` field so the activity can reach it later. Then I'll add an `onDestroy` override that cancels it and dismisses the dialog if it is showing, before calling `super.onDestroy()`.

I call `cancel(false)` and not `cancel(true)`. Interrupting the thread mid-network-call could leave the order half-sent, whereas skipping `onPostExecute` is enough to stop it from touching the dead activity. Cancelling an already-finished task is harmless, and the null check covers the case where no order was ever sent. I still need to check that `progressDialog` is accessible from the activity. A test should destroy the activity mid-request and confirm there is no leaked window and no post-execute callback.